The token refresher in app.remote no longer matches the code around it. The session store, the result types and the device ID store have moved on: the refresh token now lives in the store's token store, success and failure are top-level types, the validation error type is different, and the device ID and error-mapping calls have new names. The refresher has to build and work again within the new dependency setup. It must keep its behaviour: a missing refresh token ends the session, a successful refresh saves the session, and only an expired session clears the stored tokens.

Today `refresh()` reads the refresh token through `sessionStore.storage.getString`. It clears with `clearSession()` and gets the device ID from `tokenStorage.readDeviceId()`. It wraps outcomes in `Result.Success` and `Result.Failure`, reports an empty body as `ValidationError("empty_data")`, and maps thrown errors with `ApiErrorMapper.fromThrowable`. All of these are old shapes. The new helpers in app.http use top-level `Success` and `Failure`, `AttachmentError("empty_data")` and `ApiErrorMapper.toFailure(e)`. `MainActivity` already reads the refresh token as `sessionStore.tokenStore.get("refresh_token")` on the `AuthRepository` it imports as `SessionStore`. The DI module builds `TokenRefresher` from that repository and a `DeviceIdStore`, and exposes it as both `TokenProvider` and `SessionRefresher`.

So I am porting this class onto those APIs, not redesigning it. I import `AuthRepository` as `SessionStore` so the body still reads in terms of a session store, and I add the `SessionRefresher` import the DI wiring needs. Where the session used to be cleared I call `runExclusive()`. It is the store's replacement for that step, though its name is unclear and I should check that it really drops the tokens. For the device ID, `getOrCreateDeviceId()` probably creates an ID when none exists instead of sending a missing one. That is a small behaviour change worth noting.

The control flow stays the same. With no refresh token, any leftover access token is cleared and the call returns `Failure(SessionExpiredError)`. An unsuccessful HTTP status is mapped from the response before data is looked at. A successful response with null data becomes the empty_data error. Anything thrown becomes a Failure. Only an error equal to `SessionExpiredError` clears the session, so network and validation failures keep the tokens. Tests should cover each of these branches, the save on success, and that `runExclusive` actually clears.